The edit-persona use case imports `FeatureFlag` and `Result` from outdated package paths. The rest of the feature modules now use one canonical location for each type. This file's imports need to point there too, so it compiles and stays consistent with the shared types.

This use case imports `FeatureFlag` from `featureflags` and `Result` from `results`. It already imports `FeatureFlags` from `app.features`, so the flag type and its companion come from different places. The other feature modules import these types from a scattered set of packages (`features`, `featureflags`, `common`, `results`, `outcome`, `com.dortano.common.result`, `com.dortano.core.common.result`). They are all being moved to `app.features.FeatureFlag` and `common.result.Result`. Once the old packages go away, this file would stop resolving.

The fix here is only to retarget the two imports. Adding typealiases in the old packages would keep the split alive. Renaming usages in the body isn't needed, because the simple names stay the same. I still need to check that the `Result` members this class uses, such as its success/error variants or helpers, probably have the same shape under `common.result`. The same applies to the `FeatureFlag` constants it checks. A compile of the module plus the existing use case tests should cover this; no new behaviour needs pinning.